The cache-key helper for image URLs refers to Fresco types and methods by short, unclear names such as `y`, `e`, `x`, `z` and `i`. Readers cannot tell what it builds or returns, and it does not match the library's documented API. I want it to use Fresco's public names, consistent with the image loader and avatar code. Behaviour must not change, including the null and empty-string fallbacks.

Today `getCacheKey` returns null for an empty URL. Otherwise it builds an `ImageRequest` through `ImageRequestBuilder.z(...).i()` and asks `FrescoPipeline.getPipeline()` for an object of type `e`. It returns null if that object is missing, and otherwise returns `pipeline.x(request, null)` typed as `com.facebook.cache.common.y`. `getCacheKeyString` turns a null key into `new String()` and otherwise calls `com.facebook.cache.common.x.y(cacheKey)`. The logic is fine, but none of these names say what they are. I'm mapping each one to its Fresco meaning:
- the builder calls become `newBuilderWithSource` and `build`
- `e` becomes `CacheKeyFactory`, and `x` on it becomes `getEncodedCacheKey`
- the key type becomes `CacheKey`
- the string helper becomes `CacheKeyUtil.getFirstResourceId`

I'm renaming in place rather than adding wrappers or aliases, so the call sites read like ordinary Fresco code. The control flow stays exactly as it is: the empty-URL check, the null-pipeline check and the empty-string fallback.

This can't be done to this file alone. `ImageLoader` declares locals of the key type from `getCacheKey` and uses Bolts under similarly short names, so it moves to `Task` and `CacheKey` at the same time. `AvatarView` and `AvatarDisplayDialog` get the same treatment. `FrescoPipeline.getPipeline()` probably needs to declare `CacheKeyFactory` as its return type for this to compile, and that still needs a look.

A test should pin down three cases:
- an empty URL gives null from `getCacheKey` and "" from `getCacheKeyString`
- a missing pipeline gives null
- a normal URL gives a non-empty resource id, stable across calls for the same URL